PreloadManager calls into the video proxy server through short, meaningless method and field names such as OO0OO00, oOoooO0O and o0OoOoOO. That makes the preload and cache-completeness logic hard to read and easy to get wrong. These calls should use descriptive names throughout, with no change to how preloading behaves.

Right now PreloadManager asks proxyServer for the proxied URL, the final cache file, the temporary cache file and the client's proxy cache using opaque names like OO0OO00, oOoooO0O, o0OO0oOO, oo0o000o().ooOOo0oo() and the field o0OoOoOO. The logic itself is simple. When a task exists and its cache is complete, the proxy URL is returned. A cached file under 1024 bytes is deleted as invalid. For a temp file, its length is compared against percent/100.0 times abs(totalSize). The names hide all of this. I'm switching to getProxyUrl, getCacheFile, getTempCacheFile, getClients(url).getProxyCache().source, so the calls say what they do.

This is purely a rename, so the conditions, the 1024 threshold and the ProxyCacheException handling must stay exactly as they are. The proxy server class has to expose these names. PreloadTask uses the same API (getClients, getProxyCache, cache.isCompleted, source.length, getCacheFile), so it moves along with this. Other callers still need a look. A test should confirm that getPlayUrl returns the proxy URL only when the cache counts as complete, and that files smaller than 1024 bytes are still deleted.